Callers of Dialog2 disagree on what its two builder stages are called, and one name even means different stages in different places. Every dialog should use one consistent naming for the context-based builder and the wrapping configuration stage, with unchanged dialog behaviour.

Right now GroupDetailDialog.createDialog creates a Dialog2.DialogBuilder from the context. It sets its id from the XOR-decoded bytes and calls setLayout(R.layout.ss, -1, 339dp). It then wraps that in a Dialog2.Builder(builder, 2), sets dimAmount to 0 and builds. Other dialogs use Dialog2.Builder, or in some cases CommonBuilder, for these same roles. So a reader cannot tell from the type name which stage they hold. I'm settling on BaseBuilder for the context stage and DialogBuilder for the stage that takes the first builder plus the 2 argument. That means DialogBuilder changes role here. Keeping the old names, or picking a third scheme, would leave at least one caller meaning the opposite of the rest.

Because DialogBuilder changes meaning, any caller I miss that still constructs it from a Context should fail to compile instead of silently misbehaving. That helps the sweep, but every remaining call site still needs a look. In this file the id, the layout call and the zero dim stay exactly as they are. A test should confirm that the built dialog keeps the same id, full width, 339dp height and no dimming.